The navigation alarms for the next stop and the end of a walk go through a call named `b` on the alarm compatibility helper. That name says nothing about how the alarm is scheduled, and that matters because these alarms must fire on time even when the device is idle. The scheduling calls should clearly show that they are exact, allow-while-idle alarms, and they should read the same way everywhere alarms are scheduled.

Right now the stop-alarm and walk-end paths in AlarmNotifier call `AlarmManagerCompat.b(...)` with the AlarmManager, `RTC_WAKEUP`, the zoned millis from `alarmDate`, and a broadcast PendingIntent. Request code 0 is used for NEXT_STOP and request code 1 for WALK_END, both with FLAG_UPDATE_CURRENT. Nobody reading the call can tell what kind of alarm it sets. Since these alarms wake the user for stops, the method should say that it is exact and allowed while idle. So I'm calling it through the descriptive name `setExactAndAllowWhileIdle`, with the same argument order, and leaving the intents, request codes and flags alone so replacement behaviour doesn't change.

SimpleNavigationManager uses the same helper for trip start and next section, so those calls change to the new name too. Its navigator factory calls also get renamed to match the factory's updated methods. Any remaining callers of `b` still need a search so nothing fails to compile. A test should check that a second NEXT_STOP schedule replaces the first one, and that WALK_END with request code 1 stays separate.